The shared immutable map type goes by a name that says it holds operation modes, and its factory and builder have generic or misleading names. It is also used for edge weights, battery-health codes and sensor sources, so readers misjudge what it is. Names should describe a general immutable map, with no change in behaviour.

Today CheckerGroupTables.operationModes is typed as OperationModeSet and built with ImmutableCollections.fromArray(2, ...) from two resource-id keys, each paired with the modes in which ResourceMatchPredicate mode 0 rejects it. The type is really a general immutable map. Edge uses it for weights, BatteryHealth for BY_CODE, and SensorViewModel for sensorSource, which starts as ImmutableCollections.EMPTY. The names suggest a set of modes, which is wrong at every other use. I am renaming rather than adding a wrapper or alias, so each use states plainly what it is and no second name lingers.

The type becomes ImmutableMap, the class that holds fromArray and EMPTY becomes RegularImmutableMap, and MapBuilder becomes ImmutableMapBuilder. The arguments stay the same: the count of 2 and the alternating key/value array. Field declarations and local variables in DiagnosticModel, ResourceMatchPredicate, SensorViewModel, Edge and BatteryHealth all take the new types. Other references probably need the same sweep. A test should check that operationModes still maps both keys to their mode lists, and that BatteryHealth.BY_CODE still finds each value by its code.